The JSON model classes, LuckyGiftMessage among them, mark their field names with an annotation of unclear meaning (`c_2` from `x6`, elsewhere `u2bd_2`). They should use Gson's standard field-name annotation instead, so readers can tell what maps each field and every model does it the same way.

Today each constructor property of LuckyGiftMessage (nick, outputGold, proportion, uid, giftName, giftId, roomUid, roomType, avatar) carries `@c_2("…")` with a key string equal to the property name. The intent is probably JSON key mapping, but the annotation's name says nothing about that. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. One other model imports the annotation under the alias `JsonField`, but a plain, unaliased import is clearer here and matches the sibling classes I'm converting. Nothing else in the class changes: the `var` fields, the String `uid`, `toString` and the Fakeit import stay as they are.

The same swap has to happen across the other models that use `c_2` or `u2bd_2`. I still need to check that Gson is a declared dependency of this module, and that no shrinker rules or other code refer to the old annotations. A test should deserialize a sample payload with Gson and check that every field is populated, with `uid` read as a string.